On devices set to a time zone whose offset is not a whole number of hours, the total audio duration in the purchased series info screen shows the wrong minutes. For example, 95 seconds should read "01:35". The duration should display correctly whatever the device's time zone.

Right now the duration label is built by turning `recommend.getVoiceduration()` (in seconds) into a `Date` of that many seconds after the epoch. That date is then formatted with a fresh `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the epoch-based date is shifted by the local offset before minutes and seconds are taken. Whole-hour offsets happen to leave mm:ss untouched, but half-hour or quarter-hour zones add 30 or 45 minutes to the displayed value.

I'll format through the fragment's `timeFormat` field and pin its zone to UTC once in `initViews`, instead of allocating a new formatter each time. I still need to confirm that `timeFormat` is declared with the "mm:ss" pattern. I also need to check that `initViews` runs before the recommend data is bound. Otherwise the UTC zone would not yet be set when the label is formatted. A test should set a non-whole-hour default zone and check that 95 seconds renders as "01:35".